ReactionResultCallback implements the raw Function1 type, and its invoke returns a plain Object. Kotlin and Java callers see an untyped lambda and have to cast the result. It should declare that it takes an Object and returns Unit, matching the other callback classes that are being tightened.

ReactionResultCallback implements raw Function1. Its invoke(Object) takes the message, position and fragment held in its fields and passes the position on to MessageCallback. Because the type is raw, the compiler checks nothing about what it returns, and anyone storing it as a typed Function1 gets an unchecked conversion. The same problem shows up in ChatDialogAction, ActionInvoker and ModuleInitializer. Those move to Function0<Unit>, and ModuleInitializer's stray non-Unit default case moves out into a separate library-kind class.

I'll parameterise the class as Function1<Object, Unit> and narrow invoke's return type to Unit, which covariant overriding allows. The argument stays Object because the option value isn't typed any more narrowly here. I still need to check every return path in the body: each one has to produce Unit.INSTANCE, or the narrowed signature won't compile. A compile check is the main test. It should also confirm that the callers that construct this callback accept the typed form without casts.